The launch screen reads and writes its "frist" preferences by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The three accesses (the first-launch flag "is" and the privacy-acceptance flag "ok") should say plainly that they are private to the app, with no change in behaviour, so the code is easier to read and review.

Right now AppLoading opens the "frist" SharedPreferences in three places with a literal 0 as the mode. One reads "is" into PulicVoid.isFrist and "ok" into isChecked. One clears "is" with commit() when the banner guide is shown. One stores "ok" = true with commit() before starting Change_Login_Activity. The literal works, but a bare number gives no sign of the access level. It also looks like it might be a mistake or a placeholder. I want the named Context constant MODE_PRIVATE, which is the intended private mode. Because it is the same value, the same preferences file is opened with the same semantics. The keys, the defaults (true for "is", false for "ok") and the commit() calls all stay as they are.

I am not pulling the repeated getSharedPreferences call into a field or helper. That would widen a readability fix into a refactor of launch logic. Since the mode is identical, existing installs keep their stored flags and nothing is lost. I should grep the rest of the project for other getSharedPreferences calls with a 0 mode and probably tidy them the same way, but that is separate. A test only needs to show that a fresh install still sees "is" as true and "ok" as false, and that after accepting, the flags persist across relaunch.